Importing certain MRV files fails. When a document holds a plain molecule rather than a reaction, the imported result's `mol` is never set, so the structure probably comes back empty. A bond whose `atomRefs2` lists fewer than two atom ids throws `NoSuchElementException` and aborts the import. Both cases should import cleanly.

In the branch that builds the chemical structure, the reaction path assigns `mol = rxn` before wrapping it in `MChemicalStruct`. The molecule path only wraps `m` and leaves `mol` as it was. Any later code that reads `mol` therefore probably sees null or a stale value for non-reaction documents. Adding `mol = m` makes the two branches symmetric. I still need to check what `mol` is initialised to and where it is used afterwards.

In bond parsing, the `StringTokenizer` over `atomRefs2` calls `nextToken()` twice with no checks. An empty or one-token attribute throws. I'll guard each call with `hasMoreTokens()` and fall back to null. That matches the state when `atomRefs2` is absent, which the following code probably already handles, but I should confirm that a null `atomRef1` or `atomRef2` is dealt with rather than dereferenced.

Tests should cover three things: a plain-molecule MRV yields a populated `mol`, and a bond with `atomRefs2` holding zero or one token no longer throws during parsing.